The notification toggle on the About screen goes through static helpers on MainActivity, and MainActivity's own notification refresh uses the same helpers. Notification handling should live in AppUsageActivity alongside the other usage features, so that one owner shows and cancels the persistent notification.

In AboutFragment's click handler, the current code reads the notification preference under MainActivity.notificationPrefKey, with a default of true. If the preference is off, it calls MainActivity.showNotification; otherwise it calls MainActivity.cancelNotification. It then flips the flag and swaps the switch image. I am consolidating the usage-related static helpers (dialogs, the adapter, app launching) onto AppUsageActivity, so the show and cancel calls should point at AppUsageActivity as well. MainActivity.refreshNotification is being redirected the same way, which keeps both callers on a single implementation.

The preference key stays on MainActivity, and I will leave that reference alone. The fragment needs a new import for AppUsageActivity. I still need to check that AppUsageActivity really exposes public static showNotification and cancelNotification taking a Context. I also need to look for any other callers of the MainActivity versions before those versions go away. A test should confirm that tapping the switch while it is off posts the notification, and tapping it while it is on cancels it.